The photo capture and gallery multi-select results in the outsell publish screen are matched on bare numbers (5 and 6), as in several other activities. The codes should be named in one shared place, so that a result can't silently be routed to the wrong handler when a value changes or collides.

Today onActivityResult in OutSellPublicActivity switches on the literal 5 for the camera capture, which reads the EXIF degree of capturePhotoPath, fixes the rotation and hands off to beginCrop. It switches on the literal 6 for gallery multi-select, which goes to addSelectPhoto. These numbers have to match whatever the shared upload base class probably uses when it launches the camera and the picker. The match is only a convention, and the same literals repeat in LadderEvaluateActivity, LadderPublicActivity, MyProfileActivity and OnlineSignupNeedPhotoActivity, along with 8, 9, 25 and 38.

I'm referencing RequestCode.CAPTURE_PHOTO and RequestCode.SELECT_PHOTO rather than adding local constants per activity, because one definition keeps the launcher and every receiver in agreement. The values have to stay 5 and 6, or results from the existing launch sites break. The launch sites in the base class still need a look, so they can use the same names. A test should check that a camera result still reaches the rotate-then-crop path and a picker result still reaches addSelectPhoto.